The Salesforce driver cannot run the core operations for installing a license and for clearing cached metadata. Calls to RSSBUS.COREOPS.INSTALLLICENSE or RSSBUS.COREOPS.CLEARMETADATACACHE do not resolve. Users need both to work so they can set up the product and refresh stale schema information without restarting.

SalesforceConfigRegistry fills the static operationClasses map in its initializer. The map links uppercase operation names, such as the picklist operations and RSSBUS.FORMATTERS.DEF, to their handler classes. No entry exists for the two core operations, so any lookup by those names probably finds nothing, and the call fails. The fix is to add RSSBUS.COREOPS.INSTALLLICENSE mapped to LicenseInstallOperation and RSSBUS.COREOPS.CLEARMETADATACACHE mapped to ClearMetadataCacheOperation, next to the existing entries. FunctionRegistry sits just below, but it is the wrong place: it registers SQL functions with argument counts, not invocable operations.

Both handler classes need to exist and be importable here, which is part of the wider change. I also need to check that lookups uppercase the requested name, since every key is stored in uppercase. A test should confirm that each new key returns its class, that a mixed-case request resolves the same way if the lookup normalizes case, and that the existing picklist and formatter entries still resolve as before.